On the JSON (metadata) and Theme (customize) tabs, clicks on the player bar do nothing, so playback cannot be started or controlled while those tabs are open. The player bar, and the other shared areas beneath each tab's own area, should respond on every tab, as they already do on Add and Edit.

Right now mouseClicked tests the sidebar first. Then, if the selected tab is METADATA or CUSTOMIZE, it returns whatever handleMetadataClick or handleCustomizeClick returns. A miss in those handlers returns false straight out of the method. So the later tests for the search box, track list and player bar never run on those two tabs. The ADD and EDIT tabs behave differently: they only return when their handler reports a hit, and a miss falls through.

The fix is to give JSON and Theme the same pattern, returning true only when their handler succeeds. I'll update the comment to say that all four tab areas fall through on a miss. One thing still needs a look: whether handleMetadataClick or handleCustomizeClick return false for clicks that sit inside their own area. If they do, those clicks would now reach the search or track list tests underneath. The test should open the JSON tab, click the player bar, and assert that playback starts. It should then confirm that typing into the editor, undo and save still work after that click.